Several classes in the backup policy admin code, including SigScheduleUI, get Class objects by looking up hard-coded class-name strings through a small classForName helper. The result is then cached in a static field that is filled lazily on first use. This is verbose, hard to read, and fragile. A renamed or moved class only fails when that code runs, as a NoClassDefFoundError, instead of failing at compile time. The debug tracing in SigScheduleUI should refer to its own class in the plain, compiler-checked way, and the leftover lookup plumbing should go away.

In SigScheduleUI, the areSpecificDatesEqual, areDaysOfWeekEqual and areDaysOfMonthEqual methods each trace a start and an end message at debug level 8192 when Debug.doDebug(8192) is on. Each of those Debug.println calls builds its first argument with a conditional expression. It checks the static field sigScheduleUIClass, and if the field is null it calls classForName("vrts.nbu.admin.bpmgmt.SigScheduleUI") and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That makes six copies of the same awkward expression, a package-private static field with a comment about caching, and a helper that exists only to feed them.

The need here is readability and compile-time safety rather than a runtime bug. The string literal is not checked by the compiler, so a rename or package move of SigScheduleUI would compile fine and only break when debug tracing is enabled. A class literal, SigScheduleUI.class, gives the same Class object and is checked by the compiler. The JVM already resolves and keeps it, so the hand-rolled cache buys nothing. I could keep the field and fill it eagerly in a static initializer, but that still keeps a redundant field and a redundant helper. The class literal is the direct form, so I'll use it and delete both the sigScheduleUIClass field and classForName.

Behaviour stays the same. Each Debug.println still receives the Class for SigScheduleUI, with the same level 8192 and the same message text. The unsynchronized lazy write to a static field, which several threads could race on harmlessly, disappears. Both the field and classForName are package-private, so before deleting them I need to check that no other class in vrts.nbu.admin.bpmgmt refers to SigScheduleUI.sigScheduleUIClass or SigScheduleUI.classForName. A compile will confirm that.

The same pattern appears across the package, and I'm cleaning it up everywhere in the same pass. ServerFileCollection, ServerScheduleCollection and ServerClientCollection pass FileCollection.class, ScheduleCollection.class and ClientCollection.class to greatGrandchildren. AbstractColumnModel returns Object.class and registers its renderer for RenderableObject.class. DefaultFileListColumnModel fills columnClasses with String.class and RenderableObject.class. BackupPoliciesUtil compares listener-list slots against AttributeChangeListener.class. Each of them drops its own classForName and cache fields. Comments that describe the lazy lookup need to be trimmed so they don't describe code that no longer exists. DefaultFileListColumnModel deserves care because it extends AbstractColumnModel, and both declared a renderableObjectClass field and a classForName helper. Both sides have to go together.

For testing, there's little new logic to pin down. A useful check turns on debug level 8192 and runs one of the compare methods, such as areDaysOfWeekEqual, to confirm that the start and end traces are still logged against SigScheduleUI. For the other classes, I'd check that getColumnClass and the display-node enumerations still return the same classes as before.